The receipt printing code still reads the invoice price through the old accessors for the final amount and the SSG amount. The invoice price model now exposes these values under renamed getters, so the printed receipt total and the SSG row must read through the new names. The figures printed and the rules for when each row appears should stay the same.

In PrintManager, the receipt text begins with the final amount from invoice.getPrice().getFinal(). That amount is rounded half-up to cents, then totalPaidTip is added and the sum is rounded again. Further down, the SSG row is built only when getSSG() is nonzero, and its value is formatted with the invoice currency id. The price model's accessors are being renamed, probably as part of moving the v2 invoice models to new names. The getters to use now are getFinalTotal() and getSsgAmount(). I only swap the accessor calls. The rounding, the nonzero check and the optional label lookup from general settings stay exactly as they are, so the output should not change.

The same swap is needed in ReceiptPrintDocumentAdapter, for the SSG row and the total, and in CreditCardPaymentActivity. Those files also move from DateUtils.getTodayDateCal to getNowCalendar. I still need to search the project for any leftover getFinal or getSSG callers. A test should pin down that, for a price with a final of 19.996 and tips of 3, the printed total is 23.00. It should also check that the SSG row is left out when the amount is zero and present otherwise.